The Direct3D renderer refers to its single native scratch memory region under several different names. Call sites variously use readBackBuffer, pixelBufferAddress, stagingBuffer, pixelBuffer and scratchMemory. As a result, texture readback, texture uploads, shader constants and vertex declarations all look as if they touch separate buffers, when they share one region. That makes overlap hazards hard to see and review.

The renderer should expose the native address and its ByteBuffer view under one consistent name each. Every consumer should use those names, so the sharing is obvious and the code reads the same everywhere.

In this texture class, each of the three readback paths does the same thing. It creates a render target, calls StretchRect from the texture surface, calls IDirect3DSurface.Download into the native address `renderer.readBackBuffer` with a row pitch of width * 4, and then reads `renderer.buffer` through `clear()` and `asIntBuffer().get(pixels)`. Across the renderer, that same native region is reached through other names. DynamicTexture fills `stagingBuffer` and hands `readBackBuffer` to Upload. D3dRenderer's own readback uses `pixelBufferAddress`/`pixelBuffer`. D3dShader writes constants through `scratchMemory.putFloat`. Whether some of these are genuinely separate fields or aliases is something I still need to confirm on D3dRenderer. Either way, the mix of names hides the fact that uploads and readbacks are all staged through one region.

I'm settling on `bufferAddress` for the native pointer. Elsewhere I'm using `scratchBuffer` for the ByteBuffer view and `unsafe` for the raw memory accessor, and I'm updating the renderer declarations to match. In this file, only the address argument to Download changes. The reads still go through `renderer.buffer`. I need to check whether `buffer` is meant to stay as its own name or to become `scratchBuffer` like in the other files. If the field it refers to is renamed, these reads have to change too.

Nothing about behaviour should change. The pitch, the format constant 21, the flag 16, the Release calls and the StretchRect condition all stay as they are. Other consumers I don't edit here also need a sweep, since a missed reference would only show up at compile time. A useful test would round-trip pixels through an upload and then a readback of a small texture, and assert that the array is identical. That checks that the address and the ByteBuffer view still point to the same memory after the rename.